When a poker hand has more than five cards, the arranged best hand is often wrong. With three pairs, an ace pair can be dropped in favour of lower pairs. A full house can be built from the wrong trips or pair. Four of a kind can be mistaken for a spare pair. Straights and flushes come back lowest card first. A straight flush is not cut down to five cards. An A-2-3-4-5 straight can pick up a second ace. Each hand should show its strongest five cards, highest first, with aces high except in the wheel.

_sortPoker switches on getTypeOfCardsPoker and reorders the hand. Cases 4 and 5 return a new array for longer hands. The pair, full-house and quads cases scan neighbouring cards and keep the last match they find. That only picks the best group when the scan order matches poker rank. getValue treats an ace as 1, so an ace pair or ace trips can lose to a higher-numbered group. I still need to check exactly where sortValue puts aces. I don't want the choice to depend on that, so I'll make each scan keep a candidate only when its rank beats the current one. A small helper, rankOf, will map 1 to 14. Because the sentinel -1 maps to itself, the first match always wins.

In the two-pair case, doi1 becomes the highest-ranked pair. doi2 becomes the highest-ranked pair other than doi1. In the full-house case, ba becomes the highest trips. doi becomes the highest-ranked adjacent pair whose value is not ba. A second set of trips counts as that pair, which is correct. The later code, which moves the lower group first so the higher group ends up in front, stays as it is.

The quads case has a different problem. With seven cards, four of a kind plus a separate pair, the old loop matches any adjacent equal values, so the last pair found may be the spare pair. Comparing turn[i] with turn[i + 3] over i < turn.length - 3 only matches a run of four. This relies on equal values sitting next to each other. The other cases already assume that, so I'm keeping it.

For straights and flushes, getSanh and getThung run on sortValue output and return cards in ascending order. I'll reverse the result so the highest card leads, matching how the other hands put the strongest group first. Case 8, the straight flush, had no branch in the switch, so longer hands were never trimmed. For it, I'll take the flush cards with getThung, find the straight inside them with getSanh, and reverse. Doing the flush first matters, because a straight found across all suits might not be suited. The doc comment on _sortPoker must now mention case 8 and highest-first order. Hands of five cards or fewer still come back unchanged in these three cases.

In getSanh and the similar function further down, the wheel branch adds an ace after a collected 5 if getValue(cardS[0]) != 1. Appending an ace at the end doesn't change cardS[0], so a second ace later in the input passes the same test and can be appended too. Requiring cardS.length == 4 ties the ace to completing exactly 2-3-4-5, and stops any extra ace. Both copies need the same edit.

Tests should cover seven-card hands. AA KK 22 plus a kicker should put aces and kings in front. Two sets of trips, one of them aces, should build the full house from the aces. Quads plus a separate pair should put the quads first. A six- or seven-card straight or flush should come back with exactly five cards, highest first. A seven-card straight flush should come back trimmed to its suited five. A wheel with two aces should hold just one. Five-card inputs should come back unchanged for cases 4, 5 and 8.